In TermsAndConditionsImpl, visibility is set with raw integers: 0 for the privacy item's description line and 8 for the combined EULA-and-privacy layout. Comments next to them say what the numbers mean. The code should say VISIBLE and GONE outright, so readers don't need the comments or have to recall Android's visibility values. Nothing on screen should change.

Two places in this class pass a bare integer to setVisibility. One is the constructor path that builds the EULA, privacy and diagnostic check items. It shows the description text of the privacy item with 0. The other is later in the same constructor path, after the loop that clears expanded on the registered OobeCheckItems. It hides the layout_end_user_license_agreement_and_privacy_notice container with 8. Each call has a comment that decodes the number, so anyone reading has to trust the comment. If someone edits the call later, the comment can drift away from the value. View is already used in this file for privacyView, so View.VISIBLE and View.GONE fit in with nothing else to bring in.

The simplest fix is to use the named constants in place of the literals. I could add local constants, but that repeats what the platform already provides and just hides the magic number one level down. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is the same. Nothing should need a new test. The existing behaviour worth keeping is that only the privacy item shows its description, and the combined layout ends up gone after construction. The explanatory comments go away with the numbers. I keep the note about only the privacy item showing a description, because that states intent, not encoding.